The calendar view does not build. It relies on a few helper calls with unclear names: the throw in the week-start switch, the call that moves the month pager to a given page, and the call that turns the weekday names into a list. Those names do not resolve to anything usable. The calendar screen's buttons also call `showNextMonth`, `showPreviousMonth`, `reset` and `refresh` on the view, and the view has no such methods. The calendar should compile and behave as it is meant to: correct weekday headers, paging, resetting and refreshing.

Today the view mixes working code with calls whose names are unclear. The default branch of the week-start switch throws `u2.a_2(1)`. `updateMonths` moves the pager with `pager.c(maxPageIndex, scroll)`, guarded by `getItemCount() > maxPageIndex`. The adapter fills `daysOfWeek` from `v2.c_2.a(names)`. From how they are used, their meanings are clear. The first is an exhausted-switch error, so I use `NoWhenBranchMatchedException`. The second is a jump to a page with an optional smooth scroll, and on a ViewPager2 that is `setCurrentItem(int, boolean)`. The third builds a mutable list from an array, so I use `CollectionsKt.arrayListOf`. I add the two kotlin imports. The same clean-up probably needs doing in DaysFragment, the chart comparators and ReloadTasksAction.

For the missing methods I could rename `goToNextMonth`, `goToPreviousMonth`, `updateMonths` and `notifyMonthChanged`, but other code uses those names. The click listener calls `goToPreviousMonth` and `goToNextMonth`. The page listener calls `notifyMonthChanged`, `updateMonths`, `pager`, `pagerAdapter`, `currentCalendar` and `maxPageIndex`. So I keep those names and add thin delegates. `showNextMonth` and `showPreviousMonth` forward to the existing month steps. `reset(boolean scroll)` forwards to `updateMonths(scroll)`. `refresh` forwards to `notifyMonthChanged`. None of them duplicates any logic.

One edge case is `arrayListOf` called from Java with a `String[]`. The array goes in as the varargs, so the list holds the seven names and not one array element. A test should check this for both week starts. With a Monday start the first header should be Monday. With a Sunday start it should be Sunday. Each case should have exactly seven entries. Other tests should pin down that `reset(false)` leaves the pager on `maxPageIndex` when the adapter has more items than that. The next and previous month calls should move the current item by one. `refresh` should fire the same month-changed notification as `notifyMonthChanged`.